When the app list is filtered to Wi-Fi and sent traffic, each app is ranked by its sent bytes over all networks instead of its Wi-Fi sent bytes. Apps with very large usage can also land in the wrong order. The list should rank by the real Wi-Fi sent figure and stay correctly ordered at any size. Each entry should also carry the app's version name and whether another installed app shares its uid.

In `usageForSelection`, the Wi-Fi branch returns `getWifiReceived()` for Received, but for Sent it falls through to `getTotalSent()`. That is the all-network number, so the Wi-Fi/Sent ordering matches the all-networks ordering. The class has no accessor for `wifiSent`, so I add `getWifiSent()` and use it there. The adapter's `getTextUsage` has the same fault in its Wi-Fi/Sent branch and needs to call it too. Otherwise the shown number would disagree with the sort order. `compareTo` has its own fault: it subtracts two longs and casts to int. Once the difference no longer fits in an int, the cast wraps and the sign can flip. Swapping the operands would not help, so I use `Long.compare` with the other object first. Larger usage still sorts first and equal usage still gives 0.

I also add `versionName` and `marked` with setters and `isMarked()`. They are filled while the package list is built, so I leave `writeToParcel` and the parcel constructor alone. Anything sent through a Parcel comes back with a null version name and `marked` false. Callers that rely on them after that need a look, and so does the list-building code that must set them. Tests should pin down that the Wi-Fi/Sent selection returns the Wi-Fi sent count. They should also check that two usages whose difference exceeds `Integer.MAX_VALUE` still sort larger-first.